In the group details screen, tapping the group-avatar row does nothing: it never leads to the screen for changing the group avatar. Users expect that row to open the avatar-editing screen, as the other rows open theirs (for example group files).

ClusterDetailsActivity dispatches its row clicks through a switch on the view id. There are cases for the file record and the transfer screen, but none for rl_cluster_head or ib_cluster_head. A tap on the avatar row or its arrow falls through and nothing happens. The fix is two more case labels that start ClusterHeadActivity, placed next to the others. A separate listener on just those views would work, but it would break from how the screen is already wired. Both ids share one case, so the row and its arrow act the same. Probably both views are already registered with the activity's click listener. I still need to confirm that, because without it the new case is never reached.

The test goes in GroupsTest. It opens details for a seeded group, waits for "共2人" so the member load has finished, and clicks rl_cluster_head. It then checks that the next activity is ClusterHeadActivity and that its texts begin with "返回|修改群头像|提交|".